The Robolectric tests still cast every findViewById result to its view type, as in (ListView) a.findViewById(R.id.zncp). Those casts are redundant because findViewById is generic. They add noise and may trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In ContentTest the plate list comes from (ListView) a.findViewById(R.id.zncp). The other tests follow the same pattern for ListView, GridView, ViewPager, CheckBox, ImageView and ViewGroup lookups. findViewById probably returns a generic type inferred from the assignment target. If so, the explicit cast is redundant, and dropping it changes nothing at runtime. The target type is still checked when the value is assigned. I plan to fix the whole suite at once: ContentTest, CheckoutTest, OrderTest, ShopTest, MessageTest and any other test file with the same pattern.

The edge case is a cast that does real work. Casts inside expressions stay, such as ((CheckBox) rg.getChildAt(i)) or ((TextView) row.findViewById(...)).getText(), because nothing there gives the generic a target type. I also leave any cast on a result that is not a View lookup. The only changes are assignments whose declared type already fixes what findViewById returns. No new test is needed. The existing tests should compile and pass unchanged, which shows the cleanup kept their behavior.